The composable functions for the salary account terms screen (SalaryAccountTermsScreen, SalaryAccountTermsContent, SalaryAccountTermsDetails and LoadingSkeleton) talk to the Composer through one- or two-letter members such as x, q, J, A, H, B, Y, m, a0, T, S, L, h and a scope field d. The intent of each call is unclear, so nobody can safely review or change this code. Neighbouring screens have the same problem. I want these calls expressed through the Composer's readable, named API, with rendering, skipping, remembering and restart behaviour exactly as they are today.

Each function follows the same pattern. It opens a restart group with x, builds a dirty mask from q or J checks on its parameters (LoadingSkeleton uses i itself instead), and passes that mask to A to decide whether to run the body or call m to skip. Inside the body SalaryAccountTermsScreen and SalaryAccountTermsContent read a cached value with H, compare it to the m.a empty marker, and store a fresh callback with B. It opens and closes replace groups with r and Y(false), and closes the emitted layout node with Y(true). It finally calls a0 for a scope of type a2_2 and assigns the restart lambda to its field d. The node-emitting functions also read T as a property and T() as a call, branch on S, and call l, L and h. Nothing says which of these is which, and that is the whole problem.

To fix this I map every member to the Composer name that matches its role. x becomes startRestartGroup. q becomes changed and J becomes changedInstance. H and B become rememberedValue and updateRememberedValue. r becomes startReplaceGroup and m becomes skipToGroupEnd. a0 becomes endRestartGroup, and the scope assignment becomes updateScope. The T property becomes compositeKeyHashCode and T() becomes currentCompositionLocalMap. S becomes inserting, L becomes createNode, h becomes useNode and l becomes startReusableNode. Once the scope's type is inferred from endRestartGroup, the a2_2 import is no longer used and goes away. I could wrap each cryptic call in a local helper with a readable name, but that adds a layer without removing the unclear names. Calling the named API directly is simpler and matches how the sibling screens are being converted.

Two mappings need care. The first is that A takes the low dirty bit first and the "parameters changed" condition second, while shouldExecute takes the condition first. I must swap the arguments in every call: (dirty and 3) != 2, (dirty and 0x13) != 18, and the i != 0 check in LoadingSkeleton. If I copy them over in the old order, the skip logic silently breaks. The second is that Y carries a Boolean. Y(false) always closes a replace group and becomes endReplaceGroup. Y(true) closes the node in SalaryAccountTermsDetails and LoadingSkeleton and becomes endNode. The two must stay in that order: the loop's replace group closes before the node does.

Several things stay as they are. The m.a empty-marker comparison keeps its form, and the k_2 setter calls and the layout helpers keep theirs. So do the group keys (213_072_642, -314_426_542/-314_426_541, -501_327_780, 2_127_052_733, -1_583_979_413, 255_149_070 and -1_404_083_869) and the restart lambda ids 29, 12, 0 and 27. The explanatory comments still refer to q, J, H, A and S by their old names. They probably need a later wording pass so they line up with the new names.

The same conversion is going through other composables in the project, such as the BelnoLor screens, OptionalTextField and ChooseCalraTorScreen. I follow the same mapping there so the codebase reads the same way everywhere. I also still need to check that the Composer type in use really exposes all these named members with matching signatures, especially shouldExecute's parameter order and endRestartGroup's nullable return type.

A test should pin down that behaviour has not changed. With an unchanged viewModel, SalaryAccountTermsScreen should skip on recomposition. The perform callback should be reused until viewModel changes. In SalaryAccountTermsContent, the remembered onBack should be rebuilt only when onEvent changes. SalaryAccountTermsDetails should emit one cell per tariff block in list order, duplicates included. LoadingSkeleton should emit four skeleton cells. A null state should render nothing beyond its empty group.